When a user taps an item in the NWS tablet content-detail layout, the page for that position is always sent as "0". The detail view needs the real page holding the tapped item, numbered from 1, so it loads and pages correctly past the first page.

Right now the tap handler puts the tapped position into both CONTENT_PARAM_LAYOUTCONTENT_POS and CONTENT_PARAM_LAYOUTCONTENTTYPE_POS. It then hard-codes CONTENT_PARAM_LAYOUTCONTENTTYPE_PAGE to "0". That value is wrong in two ways: it ignores where the item sits, and it uses 0 when pages are numbered from 1. Anything the receiving side does with the page is therefore off for every item past the first page. The VID tablet layout has the same flaw, so I'm fixing both together so they agree.

I'll work the page out from the position by integer division by the page size of 20, plus one. Position 0 gives page 1, 19 gives page 1, and 20 gives page 2. The 20 probably mirrors the feed's page size; I still need to check it matches the request size. The per-type position stays absolute and is not changed. A test should pin the boundaries at 19, 20 and 39.